The key handler in GameDraw switches on bare integers such as 1, 5, 6, 2 and 8, which stand for the Canvas game actions. A reader can't tell which direction each case means. The cases should read as UP, RIGHT, DOWN, LEFT and FIRE, and keys should behave exactly as they do now.

In GameDraw's key handling, each direction's case group mixes a raw negative code, a KEY_NUMx constant and a small integer. The integers 1, 5, 6, 2 and 8 equal Canvas.UP, RIGHT, DOWN, LEFT and FIRE. The handler switches on keyCode, not on getGameAction(keyCode), so these cases compare the raw key code against game-action values. I'm keeping that behaviour exactly and only swapping the literals for the Canvas constants. GameDraw extends Canvas, so the constants need no qualifier. Their values are the same compile-time ints, so there is no risk of duplicate case labels, and they don't collide with -1..-5 or the KEY_NUM codes.

Whether matching raw codes against game actions is right is a separate question, and changing it would alter behaviour. Other files get the same treatment: a getGameAction comparison now uses DOWN and UP, and anchor literals become Graphics.TOP, LEFT, HCENTER and the others. A test should check that each listed code still sets the same flag and moves curentselect or curentselect1 as before.